The shared-folder screen has fallen out of step with the helpers and dialogs it relies on. The activity still calls them by names, signatures and listener interfaces they no longer offer, so the screen does not build. The result is that viewing a shared folder, leaving it, inviting people, showing folder details, import progress and switching between normal and selection mode are all unavailable. The activity should again work against the current APIs of those collaborators, and its behaviour should stay exactly as it was. That includes asking before an import unless the user's stored preference says to import at once.

The activity ties together a lot of pieces: the presenter, the screen-mode controller, the loading-dialog messenger, the preferences helper, the details dialog, the leave-confirmation dialog and the delete-after-import dialog. Each call site uses a shape those pieces no longer expose. Examples include the `ScreenModeController.Listener` interface with its `onScreenModeChanged` callback, `ConfirmDialogFragment.Listener` and `FolderDetailsDialog.newInstance(folderId)`. The progress and dismiss calls on `FragmentMessenger`, `SharedPreferencesHelper.with(...)` and the presenter's `onItemRemoved` and `onItemChanged` are in the same state. The work is to re-point every one of these at the current API while leaving the logic around them alone.

I want this to be a rename pass, not a redesign. The flow is already documented in comments: the guard on `pendingPosition` versus `needsRefresh`, the `isFinishing` check before `finish`, and the `isActivityActive` guard before showing the details dialog. All of it stays as it is. I could wrap the collaborators behind adapters in the activity, but that would add indirection only to hide a rename. It is simpler to call the current names directly.

Several spots need care beyond a straight swap. Every use of `hideLoadingDialog` becomes `dismissLoading`. That covers leave success and failure, the invite send, `onError`, `onActionDone`, `onActionCancelled` and the `needsRefresh` branch. I should check that the new call still matches the dialog that `showLoading` opens under the "shared_folder_loading_dialog" tag. The details dialog factory now takes a `Long`, so `folderId` is converted. The folder id is an `Int` here, so widening it cannot lose anything. The `findFriend` call drops the `findFriendListener` named argument and passes the listener positionally, probably because the parameter name changed or the target no longer supports named arguments. The messenger is reached through `FragmentMessenger.INSTANCE`, which is an unusual form for a Kotlin caller. It needs a look to confirm it resolves. `fabOverlayView.getActionsMenu()` becomes property access. The `isActivityActive` import moves to `ActivityExtensionsKt`. The `GridLayoutManager` import is probably needed by the list setup elsewhere in the activity. I should confirm that before keeping it.

The import decision deserves the most attention. `onFilesSelected` imports at once when `importFile` is true or when the stored preference says so. Otherwise it shows the delete-after-import dialog, which imports only on confirm. The helper now has a `shouldConfirmImport()` that reads "confirm_import" through `getBooleanOrFalse`. Despite its name, it is documented as meaning "import at once without asking", and that matches how the condition uses it. An unset preference reads as false, so a first-time user still sees the confirmation dialog. That dialog's listener also moves from `setDismissListener` to `setListener`, and I need to make sure `onConfirm` still reaches `presenter.importFiles`.

Other call sites probably change with this as well. These include the presenter's `onFolderRemoved` and `onFolderChanged`, the screen-mode controller's `OnModeChangeListener`, `ConfirmDialogFragment2`, and the dialog and helper classes. Their signatures must match what I call here. I should also check whether other activities still use the old names.

Tests should pin down behaviour rather than names. Leaving an album should dismiss the loading dialog on both success and failure. On failure it should also show the toast. For `onFilesSelected`, three cases matter: an explicit import flag imports directly, the preference set to true imports directly, and neither shows the confirmation dialog and imports only after confirm. `setLoadingProgress(42.9f)` should report 42. Switching to the selection mode should hide the FAB actions menu and enable selection, and the normal mode should do the reverse. When a pending position exists, the pending-position branch should leave the loading dialog up.